In the accident-training course timer that resumes after the single-photo step, several local names mislead readers. The value fetched with getUserId() is called "acctoken", which suggests an access token, although it is only the user id that is appended to the per-user preferences file name and passed to initsuredata. The text shown once the course length is reached is called "formattime2", which says nothing about what it holds. Please rename these so they say what they contain. Behaviour must not change: the same preferences file, the same values submitted, the same text displayed.

On each tick the task formats the running count, shows it in tv_cumulativeLength, and then reads a SharedPreferences file. The file name is "AccidentTrainingCourseDetalisActivity" followed by UserManger.getUserInfo().getData().getUserId(), and that id is held in a local called acctoken. When count reaches courseLengthlong * 60, with courseLengthlong not zero, the timer is cancelled and the display is set to getStringTime(courseSeconds). That string is held in formattime2. The code then goes one of two ways depending on whether rowscourseList has quiz rows. Each branch fetches the user id again into acctoken1, reopens the same preferences file, gathers tcsn, the org id, the sequence numbers and photoList, and calls initsuredata with acctoken1 as its first argument.

The trouble is only with names. "acctoken" makes a reader think an authentication token is being mixed into a file name or sent to the server, when it is plainly the user id. "formattime2" reads like a second copy of formattime, but its meaning is the course length formatted for display. I will rename acctoken to userId, acctoken1 to userId1, and formattime2 to courseTime. None of the other names change.

The numbered name userId1 is not a style choice. The two inner declarations sit in blocks nested inside the scope that already declares userId, and Java will not let a nested block redeclare a local that is still in scope. That is probably why the old code used acctoken1. Since the two branches are separate if/else blocks, one userId1 name works for both.

The code suggests a tidier option: drop the second lookup and reuse the outer userId and requestDataFormLocalSystem in both branches. I am not doing that here. It would change when getUserInfo() is called, and if the user info can change between the start of the tick and the end of the course, a different id could be used. This task is meant to be a pure rename, so the repeated lookups stay exactly as they are.

Sibling timer tasks have the same naming problem. These are the five-photo resume task, the four-photo resume task and the one-photo start task. There, generic names such as string and format2 should become prefsName and firstTime, and lKeYi should become num, so the whole family reads the same way. Every rename has to reach every use of the variable: the getSharedPreferences calls, the setText call, and the first argument of initsuredata. The string literal used as the file-name prefix must stay exactly the same. If it changed, saved progress would quietly land in a different file. I also want to keep the existing comment about showing the exact course length, since it still applies to courseTime.

There is no logic to test. What a check should confirm is unchanged behaviour, and the code should still compile without any redeclaration errors. The preferences file opened must still be the prefix followed by the user id. In both the quiz branch and the no-quiz branch, initsuredata should receive the same user id, tcsn, org id, sequence numbers, course length and photoList as before. When the count reaches or passes the course length, the display should show getStringTime(courseSeconds) and not the raw count.